The venue and team detail screens name their fixtures ListView `listviewstore`, as if it showed store items. The callback and handler parameters in the venue screen are also named `arg0`, `jsonresult` and `e1`. Other screens have the same problem: the base menu button is called `ima`, and the results screen has a `showStoreList` method. Anyone reading these classes has to work out what each name really refers to. I want the names to describe what they hold, such as fixtures, results and the menu button, with no change in behaviour, so the code is easier to follow and maintain.

In VenueDetailsActivity the field `listviewstore` is bound to `R.id.fixtures_list`. It is the list that receives a `VenueFixtureAdapter` in `showFixturesList`, and it is the list the item-click and pause-on-scroll listeners are attached to. Nothing about it concerns stores. The name probably came over from a store screen, and `listOfStore` sits beside it. The Ion callback in `getFixtures` takes `(Exception arg0, JsonArray jsonresult)`. The dialog's OK button handler takes `View arg0`, and the alert's catch block binds `e1`. None of these names says anything about the value it holds.

My plan is to rename `listviewstore` to `listviewfixtures` at every use. That covers the declaration, the `findViewById` binding, the three cache and scrollbar setters, the click listener and the `getItem(position)` lookup inside it, the scroll listener, the visibility toggle in the success branch, and the `setAdapter` call. In `onCompleted` I'll call the parameters `e` and `result`, which matches how TeamDetailsActivity's callback already names `result`. The click handler parameter becomes `v`, and the catch variable becomes `e`. That catch `e` doesn't clash with anything, because the callback's `e` is in a different anonymous class scope. I'm leaving `listOfStore` alone for now. It is declared in this class but not used in the hunks I'm touching, and deciding whether to rename or drop it needs a separate look at the rest of the class.

I'm doing this as a plain rename and not restructuring anything. Someone might be tempted to pull the shared fixture-list setup from Venue and Team into BaseActivity, since the two activities duplicate the cache flags, the scroll listener and the connectivity check. But that is a behavioural refactor with its own risk. The ask here is readability with identical behaviour, so a local rename keeps the review trivial. The same goes for oddities the comments already point out, such as the click handler reading an item it never uses. Those stay as they are.

The same confusion exists in other files, so they get fixed in the same pass. TeamDetailsActivity has its own `listviewstore`, used for its `FixtureAdapter`, which becomes `listviewfixtures` across its setters, listeners, visibility toggle and adapter assignment. In BaseActivity, `ima` is the menu toggle button found under `slide_menu_button_layout`, and it becomes `btn_menu` to match the other `btn_*` fields. ResultsListActivity's `showStoreList` actually sets a `ResultsAdapter`, so it becomes `showResultsList`, along with its one caller in `populateResults`. There may be more stray store-named identifiers in other activities, and I should grep for `store` and `arg0` before I finish.

Edge cases are small but real. Every field is private and every method I rename is private, so no subclass or outside caller can break. The layout IDs (`fixtures_list`, `menu`) stay exactly as they are, which means no XML changes. I need to check that no anonymous inner class refers to the old names through a stale copy. I also need to check that renaming the callback parameter to `result` doesn't shadow a field called `result`. In the venue class, `result` only appears as a method parameter in `PopulateFixtures` and `showFixturesList`, so that's fine.

Since behaviour must not change, the main check is that the build compiles. After that I'll do a manual smoke test on both detail screens. The fixtures list should load and become visible once the progress bar hides. An error should give the "Error loading Fixtures" toast plus the dialog. Tapping a fixture while offline should show the warning. Scrolling should still pause image loading. On any screen the menu button should toggle the menu, and the results list should still populate. If instrumented tests exist for these activities, they should pass unchanged.